The date and time helpers are hard to read because their parameters carry names like `$this$parseDateTime` or `$this$formatIsoDateOf`. These names say nothing about what the value is: a text, a date-time, a count of milliseconds. One helper takes a parameter called `hHours`. Anyone calling or reviewing these functions has to trace each body to learn what goes in. I want every parameter in this utility class to have a plain, descriptive name, so the signatures explain themselves. Behaviour must not change: the same inputs give the same outputs and the same exceptions.

Right now many helpers in DateTimeUtils name their single input after the function itself, with a `$this$` prefix. Examples are `$this$parseDateTime`, `$this$toMillis` and `$this$format` on formatDuration. durationBetween pairs `$this$durationBetween` with a second parameter called `other`, which hides which argument is the start. formatHoursMinutesText takes `minutes` and `hHours`. None of this is wrong at runtime, but the names are unclear, and nobody can tell what a function expects without reading its body.

The fix is a pure rename. Each parameter gets a name that describes its type and role. Strings that are parsed become `text`. ZonedDateTime inputs become `dateTime`. The LocalDate in formatIsoDate and the Date in toZonedDateTime become `date`. The long inputs to toDuration and formatMillisDuration become `millis`. splitHours and formatDuration take `duration`. durationBetween gets `start` and `end`, and the argument order into Duration.between stays as it is. `hHours` becomes `hours`. I am not reordering formatHoursMinutesText's parameters, even though minutes come first and the text puts hours first. The doc comment states that order, and existing callers depend on it, so changing it would be a separate behavioural change.

I am also leaving the null-check message argument alone. Every public helper with an object parameter passes the literal "<this>" to Intrinsics.checkNotNullParameter. That text shows up in the exception message, and something may match on it, so renaming the variable must not touch it. Likewise, the checkNotNull and checkNotNullExpressionValue calls, with their "toDuration(...)", "from(...)" and "parse(...)" strings, stay exactly as they are. splitHours keeps its local `dur` alias as well. It is redundant, but removing it is outside the scope of a rename.

I need to watch for collisions with existing locals. toDate already has a local named `date`, but its parameter becomes `dateTime`, so the two don't clash. formatIsoDateOf also declares a local `date`, and its parameter is `dateTime` too. formatIsoDate's parameter becomes `date`, and its local is `dt`, so that is fine. In formatMillisDuration the local is `duration` and the parameter becomes `millis`, so there is no shadowing. These are static methods, so callers pass arguments by position. Call sites elsewhere should not need edits, though I will still compile the whole project to confirm. The same kind of cleanup probably belongs in the sibling helpers, such as FeedbackEmails, DateRangeFormats, ModeLookup, DistanceFormats and StoryMapHelper, so the naming is consistent across the codebase.

The edge cases are the ones the docs already describe, and they must survive the rename untouched. parseDateTime handles a 10-character string as an ISO date at start of day in the system zone. An empty string gives the current time. Anything else is parsed as an ISO offset date-time and keeps that offset, and a malformed value throws DateTimeParseException. parseHour and parseMinute require two-digit HH:mm, so "7:30" throws. formatIsoDateOf uses the value's local date in its own zone. splitHours drops seconds.

Tests should pin these behaviours so the rename is shown to be neutral. A 10-character date should land at midnight in the system zone. An offset string should keep its offset, and formatTimeString should render in that offset. Parsing "07:30" should give hour 7, and "7:30" should throw. A duration of 2h 5m 59s should format as 2 hours and 5 minutes. formatIsoDate should round-trip a LocalDate to yyyy-MM-dd. Passing null from a caller should still produce the "<this>" parameter message.